The fragments' view-binding delegate is typed as DeviceContextHolder and is built through AmountFormatter.viewBinding or AmountFormatter.d0. Neither name says what the object does. SettingsFragment2 also builds its view model with producers named StoreAccessor and ScrollStateAccess, which are equally unclear. Every fragment should use clear, consistent names for the binding delegate and its producers, so the code is readable and maintainable.

Today SettingsFragment2 stores its binding in a field typed DeviceContextHolder and creates it with AmountFormatter.viewBinding(this, BindingFactory.INSTANCE). Other fragments reach the same delegate through AmountFormatter.d0 and read it back with an opaque k(this, property). The helper is a fragment view-binding delegate, so I am renaming the type to FragmentViewBindingDelegate. I am putting the factory on it as a static viewBinding and exposing the getter as getValue, the usual delegate name. I prefer this to keeping AmountFormatter as a facade, because a misleading name would still sit in every fragment.

In SettingsFragment2, the ViewModelLazy producers StoreAccessor (indices 10 and 11) and ScrollStateAccess (index 17) become ViewModelProducer instances. That is a (lazy, 0), a (this, lazy) and a (lazy, 1), and the argument order must stay the same. The shared classes need renaming, and every fragment needs its imports updated: DeviceManagementFragment, SettingsFragment, the TopUp fragments, PhoneVerification, PinSetup, SetRegisterPassword and probably more. The build is the main check. Beyond that, a test should confirm that getBinding still returns the bound view after onViewCreated.